After a search, the results list keeps paging as I scroll and loads stores and then goods. Those later requests read whatever is in the search box at that moment. So if I change the text without submitting again, the next page brings in results for the new text and appends them under the old query's results, and the counts no longer match. Every follow-up request for one search should use the term that was actually submitted. Separately, a malformed count or store response should be logged and skipped, not allowed to crash the screen.

Right now every request that builds `searchContent` reads `inflate.etShare.text.toString()` when it fires. That covers the initial page-1 request in the search entry point, and the `querySalon` request (code 10) that starts once the store pages run out in the code 2 handler. It also covers the scroll-driven paging for both stores (`storePage`) and goods (`page`). Only the first of these fires right when the user submits. The rest fire later, so the edit box may no longer hold the submitted query. Page N+1 can then belong to a different search than pages 1..N, and `total` is overwritten by the new query's count while `list` still holds the old query's items.

The fix is to capture the term once, at submission, in a field (`searchTerm`). All later requests in the same search read that field instead of the widget. I considered disabling or locking the edit box while results are shown, but that fights the user. I also considered re-running the search whenever the text changes, but that changes behaviour nobody asked for. A field also survives the early return in `onResumeView`, which keeps results and paging when the user comes back from a store or channel, so paging after returning keeps the same query. Before any search the field is empty, and no paging request should fire then anyway.

The second problem is in the catch blocks. Handlers 1 and 2 parse with `JSONObject(...)`, which throws `org.json.JSONException`. The `JSONException` they catch is probably a different class from another JSON library, so a bad body escapes and crashes. I'll catch `org.json.JSONException` by full name in 1 and 2. Handler 10 may throw either kind, so I'll add the `org.json` catch there and keep the existing one.

A test should submit "a" and then change the box to "b" without submitting. It should then trigger store paging and the store-to-goods switch, and check that every request map carries "a". Submitting "b" should reset to page 1 with "b". Another check: a non-JSON body for request 1 or 2 logs and leaves the count label unchanged rather than crashing.